The response models for the transit feed's schedule, route config and vehicle location commands map and expose several attributes the app never reads, such as schedule and service class, opposite color, most of the bounding box, and report age and speed. We want these unused fields dropped so the models only carry what is actually consumed.

In CommandSchedule the route entry currently binds scheduleClass and serviceClass as optional attributes and offers getScheduleClass and getServiceClass. The sibling models do the same: CommandRouteConfig maps oppositeColor, latMax, lonMin and lonMax next to latMin, and CommandVehicleLocations maps secsSinceReport, predictable and speedKmHr. These are probably unused. Keeping them adds parsing surface and accessors that have to be maintained. I'm removing the fields and getters together, not just the getters, so the XML binding stops filling data nobody reads. The attributes will still show up in responses, so I need to check that the serializer ignores unmapped attributes. A strict mode would reject them.

Before deleting I'll search the project for every removed getter so nothing still calls them. A test should parse a sample schedule response that still carries scheduleClass and serviceClass and confirm that tag, title, direction, header and rows come out as before. Similar sample-based tests for the other two models would also cover the attributes they no longer map.